When the push debug log is uploaded through the debug mail endpoint, the HTTP connection is opened and never released, on success or on failure. Each upload leaves a connection and its resources behind. The connection should always be closed once the upload attempt ends.

Inside the token callback's onComplete, the code obtains a connection from ChatServiceUtil.getURLConnection, sets it up for output, writes the log through a DataOutputStream, and reads a FileInputStream. The finally block closes those two streams inside its own try/catch, which logs any exception. The HttpURLConnection is a local variable declared inside the try, so the finally block cannot reach it. Nothing calls disconnect, and the underlying socket stays open until the garbage collector gets to it.

I am moving the conn declaration up next to outputStream and fileInputStream and initialising it to null. In the finally block, after the stream-closing try/catch, I call disconnect when conn is non-null. The null check covers two failures that happen before conn is assigned: URL resolution throwing, or getURLConnection itself throwing. I keep disconnect outside the inner try/catch so that a failure to close a stream cannot skip it. A test should confirm that disconnect runs once on a successful upload, once when writing fails midway, and never when the connection was never created.